The career loading screen no longer matches the rest of the career loading code. The competition-loading classes have been reorganised: some have moved out of the old packages and the two career model settings classes have been merged into one. This screen's imports and its createCompetition signature still point at the old types. Because of that it does not compile, and it no longer overrides the abstract base method. The screen needs to use the current loader types, the same way the other career screens do, so the career mode builds and loads again with its behaviour unchanged.

Right now CareerDbLoadingScreen imports CompetitionUnlocker, StandingsLoader and TeamTableLoader from app.speedway.common.game.data.sql.competition. It also imports CareerData and SeasonData from the career common model package. Its createCompetition override is declared with those types in five parameter slots. AbstractDbLoadingScreen, which it extends, now works with other types. It pulls ChampionshipLoader from getTeamTables, CompetitionSession from getSeasonTables and PendingContracts from getStandingsTables. The sibling CareerGameScreen declares createCompetition with PendingContracts, ChampionshipLoader, CareerGameManager, CareerLoaders and CompetitionSession in those same slots. So this screen's method no longer matches the abstract signature. That breaks the @Override annotation and the build.

The fix is to bring this file in line with the base class and CareerGameScreen. The import moves go to app.competition.load for CareerGameManager, CompetitionSession, PendingContracts and ChampionshipLoader, and to the career common package for CareerLoaders. The parameter types then change slot by slot: StandingsLoader to PendingContracts, TeamTableLoader to ChampionshipLoader, CompetitionUnlocker to CareerGameManager, CareerData to CareerLoaders and SeasonData to CompetitionSession. I'll keep the existing parameter names (standingsLoader, teamTableLoader, unlocker, competitionLoader2, settingsLoader2), even though they now describe the types poorly. Renaming them would spread the edit into the method body, and the body only needs to keep compiling. One option would be to leave the old types in place and adapt them. But the base class already passes the new types, so an adapter layer would only be a second copy of the model.

I still need to check the body of createCompetition, which sits past the lines I'm editing. Any call made on these parameters has to exist on the new types. The base class shows methods being renamed: initRules became initChampionships or loadChampionships, loadStandings became loadContracts, and getSeason().getId() became getDate().getYear(). If this screen calls any of the old names, those calls have to change too. The cast of competitorLoader to UserPlayerRoster stays as it is. If the cast fails, the ClassCastException still ends in the error dialog with no retry, and this change leaves that path alone.

For testing, compiling is the first check, because it shows the override matches again. After that, loading a career through this screen should build the SeasonSimulation as before. A test should confirm that the objects the base class hands over reach the simulation unchanged. One more thing to watch is the season key. It is now the year from CompetitionSession, and the cash entries and rider list are probably keyed by it, so a load against an existing save should find the same data.